On the screen for sending a notification to all parents, the class dropdown does not seem to fill when the screen opens, and the class the principal picks is probably not the one the notification is sent for. Notifications should reach the parents of the selected class.

Right now onCreate builds adapter1 over ls1 for sp1 and attaches it, but nothing starts the background load that AsyncTaskLDoneClass probably does. So preg.glbObj.ClassIds and the class spinner's list probably stay empty. In the button handler, the class id is re-read as ClassIds.get(log2-1), because position 0 is the placeholder. It is stored only in sel_classid. The send path probably reads ClassIds_cur, which is then stale or empty.

I will start the task right after the adapters are attached, whereas CreateInstituteView starts its own loader before its adapter is built. I still need to check that its onPostExecute calls notifyDataSetChanged on the class adapter, since the list may be empty when it is attached. In the click handler I will copy sel_classid into ClassIds_cur, rather than change every reader to use sel_classid.

A test should open the activity and wait for the class spinner to hold rows. It should then pick a class, tap the button, and assert that the notification lands for that class's parents only.